Several classes, including the sticker diff collector, check their non-null arguments with a helper from an internal package of the Google measurement library. That code has nothing to do with sticker or work data, and its internals can change under us. I want these checks to use the standard Kotlin runtime helpers so they read clearly and stop relying on another library's internals. The behaviour should stay the same.

In this collector, `onSame`, `onAdded` and `onRemoved` each cast the incoming item to `StickerBean` and then call `h4_2.i(stickerBean, "item")`. That class sits in an internal measurement package of the Google library, and its name says nothing. It probably does the same job as Kotlin's parameter null check: a null item passes the cast, so this call is what stops it before `getStickerId` or the stale list sees it. The same pattern appears across the codebase. `h4_2.i` guards parameters, `h4_2.h` guards expression values like `getCurrentList(...)`, and `h4_2.d` is an equality test. So I'm mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keeping each message string as it is.

I'm not wrapping the checks in our own utility, because the Kotlin runtime already provides exactly these semantics. The project probably already depends on the Kotlin runtime, since it uses `CoroutineContext`, but I should confirm it is on the classpath for every module I touch. One thing still needs a look: the exception type and message that `h4_2.i` throws, in case a caller catches a specific one. A test should show that passing null to each callback throws and mentions "item". It should also show that a non-null bean still updates `userCount`, sets the new flags, or lands in `staleBeans` as before.